After changing the chat colours from the message view and pressing back, the app returns to the right chat (the jid is passed along) but the reopened message list comes up empty. Users expect to land back on the same conversation with its messages in order, as before they opened the colour settings. Returning from the theme screen should restore the chat's full message list, not just its identity.

The colour settings screen hands back an intent that carries only the jid in the "i" extra. The message queries in Gold, getMessagesFromMe and getMessagesFromSender, filter purely on chat_row_id using the chatId they are given and ignore the jid argument. When ViewMessages is rebuilt from that intent, the chat row id is probably unknown and arrives as 0. The query then asks for chat_row_id = 0, which matches nothing, so the list is blank even though the jid is correct. I could make the settings screen also pass the chat row id back, but the jid is the identity the rest of the round trip already uses, and fixing it in the query path also covers any other entry point that knows only the jid. So when chatId is 0, I resolve the chat by joining chat to jid on jid_row_id and matching raw_string. A non-zero chatId is used as given. If no chat matches, I fall back to 0, which keeps the current empty result rather than throwing.

The existing test only checks that the jid comes back. I am extending it to seed a jid row, a chat row pointing at it and three messages with increasing timestamps. It then opens the view, picks the chat, goes through change_theme and presses back. Finally it rebuilds ViewMessages from the returned intent and idles the looper. It should assert three rows, with "hi" first and "again" last, which pins down both the lookup and the timestamp ordering.